Several Robolectric test classes each carry private copies of the same helpers. One puts pictures on the device and grants camera and storage permissions. One picks every image in the multi-image selector. One finds the RecyclerView row whose text holds some words. The copies are already starting to drift: the property tests' picker helper digs through nested view groups inline, and the neighbour and order tests each keep their own row finder. Any change to the picker or to list layout then has to be fixed in several places. Shared test behaviour should live once in the common test host, and each test should use it there.

In PropertyTest today, a private static photos(int) grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(Host.app()). It then writes count small PNG bitmaps into the public pictures directory. A private pick(Activity form) clicks the form's R.id.iv_photo and waits for MultiImageSelectorActivity to be on top. It then treats child 1 of the content root's first child as the image ListView, clicks every item, clicks child 0 to confirm, and waits until the form is back on top. NeighborTest and OrderTest each define the same row(RecyclerView, String) scan. Other tests probably need the same photo setup and row lookup.

Host is already the place for things like loginAs, service, waitFor, idle, alertTitle and clickItem, so the helpers belong there. I move photos, pick and row into Host as public statics. While I'm there I also add a small lastOrder accessor over the server's stored orders. Host uses fully qualified names for the Android, JUnit and selector classes, which means its import block doesn't grow. Host.photos declares IOException rather than Exception, which is narrower. The tests still declare throws Exception, so nothing breaks.

I change pick's signature on purpose. The old one took the Activity and knew the button id was R.id.iv_photo. Other forms may place their photo button under a different id, so the shared version takes the View to click. It captures top() as the form before clicking, so the return check still compares against the activity that opened the picker. The callers become Host.pick(repair.findViewById(R.id.iv_photo)) and Host.pick(write.findViewById(R.id.iv_photo)). Behaviour stays the same as long as the form is the top activity when pick is called, which holds in both tests because each waits for its activity first. I considered passing both the activity and the id, but passing the button is simpler and keeps the helper independent of any one layout.

The picker traversal stays position-based: child 0 is the confirm control and child 1 is the list. I keep it as it is, only naming the intermediate ViewGroup so it isn't recomputed. If the selector's layout ever changes, this breaks in one place instead of several. row keeps its semantics of scrolling to each position, idling, and returning the bound itemView whose text contains the words, or null when none does. I note the null case in its doc comment because callers rely on it inside waitFor.

In PropertyTest I drop the imports that only the moved code used: Bitmap, Environment, File, FileOutputStream and MultiImageSelectorActivity. The file keeps other imports such as Manifest and the shadowOf static import, and I should check whether anything else in the file still needs them. ListView and clickItem may also become unused here, and that needs a look. NeighborTest and OrderTest switch every row call to Host.row and shed their now-unused imports, View in OrderTest among them.

This is a pure refactor, so the existing tests are the check. The repair test should still reject an empty description, attach two photos and submit. The complaint test should still attach one photo and reach "提交成功". The neighbour and order scenarios should still find their rows and hit the same server state. If any of them regresses, the cause is either the captured form in pick or the fully qualified types in Host.